In EventosActivity, the adapter that feeds the `filas` RecyclerView is named `menuHost`. That name says nothing about what the field holds and reads as if it hosted a menu. It should carry a name that says it is the adapter for the event rows. The aim is to make the activity and the event-loading code easier to follow, with no change in behaviour.

Today `menuHost` is a `BindAdapter<SectionItem>`. It is built in onCreate with the `item_eventos_fila` layout and a binder that calls `mostrarFila`, then set as `filas.adapter`. The loading extension `loadEventos` uses it in three places. It submits an empty list when there are no sections, checks `items.isEmpty()` to decide whether to write the summary header, and submits the sorted sections otherwise. Nothing in any of that is about a menu, so the name misleads. I am renaming it `filasAdapter`, which matches the `filas` RecyclerView it serves and the row layout.

This is a pure rename, so the work is mechanical. I update the declaration and the assignment in onCreate, and change every use in the extension file to match. The field is `lateinit` and not private, so other places may touch it; a project-wide search for `menuHost` still needs doing. The build is the real check here. Existing behaviour, including the header written on an empty list and focus given only on the first load, should stay as it is, so existing tests should pass unchanged.